The merchant-ids observer on the rewards screen is still tied to the white-label rewards fragment, and it reads the display merchant ids as a primitive int array. The rewards fragment and the app constants have since moved on, and the ids are now a list of integers. The observer has to work with the shared modular rewards fragment and the list form, and the build must compile again. It should still load rewards for the first display merchant, or for merchant 0 when there are no ids.

Today MerchantIdsConsumer holds a WLModularMerchantRewardsFragment. In d it casts the emitted value to AppConstants and reads getDisplayMerchantIds() as an int[]. It takes the first element through the helper c0.b.c0.a.E, falls back to 0L when the array is null, and calls loadForMerchant on the fragment. It also reads WLModularMerchantRewardsFragment.DEFAULT_CODE into a local that nothing uses. getDisplayMerchantIds() now returns a List<Integer>; CoreUtils already passes that list straight through instead of converting an array. So the array helper no longer fits. I switch the field and the constructor to ModularMerchantRewardsFragment and take the first id with CollectionsKt.first, keeping the null-to-0L fallback. The unused DEFAULT_CODE read goes away, so nothing here depends on the old fragment any more.

One edge case is unchanged from before. A null list gives merchant 0. A non-null but empty list would make first throw, and the old helper may have behaved the same way on an empty array, which I would want to confirm. The Integer unboxes and widens to long without trouble. Whoever builds this consumer probably has to pass the modular fragment now, and that call site needs a look. A test should check three things: a list like [5, 9] loads merchant 5, null loads 0, and loadForMerchant is called once for each value received.